ChemicalsBlock's constructor casts the chemicals fluid to FlowingFluid even though the registry entry is already typed as a FlowingFluid. The cast is redundant noise and drags in an import for nothing. It should go, with block behaviour left as it is.

Right now ChemicalsBlock passes a supplier to the LiquidBlock constructor that pulls EpicArmorModFluids.CHEMICALS.get() and casts the result to FlowingFluid. CHEMICALS is declared as a RegistryObject<FlowingFluid>, so get() already hands back a FlowingFluid. The cast does nothing at runtime and only suggests the field might be some looser type. The FlowingFluid import in this file exists only for that cast, so it becomes unused once the cast is gone.

I'll drop the cast and keep the lambda, so the lookup stays lazy and still runs after fluids are registered, as the constructor comment says. The properties chain stays the same. The comment on CHEMICALS in EpicArmorModFluids mentions the cast, so I'll reword it to say only that ChemicalsBlock reaches the fluid through the field. There is nothing new to test here, beyond checking that the project compiles and the block still places the chemicals fluid.